Editing a product has three problems. After an edit saves, the form should reload as an empty "Add product" form ready for the next product. If the new photo I pick for an edit cannot be read, I should see "Unable to select that image", and pressing upload should only ask me to select an image, with the fields still editable and the upload button back in place. On the products list, tapping edit on one product and then the add button should open a blank add form, not one still tied to the product I just edited.

The products test class already opens the add/edit form with the extras the products list passes when editing the basket: "Pass" set to prod1, plus name, price, description, image URL, starred and in-stock. The existing edit test changes the price, picks a new photo, uploads, and waits for "Product updated successfully ". After that it checks only the stored data. Nothing checks what the screen looks like once the save finishes, so the form could stay stuck in edit mode for prod1 and no test would notice.

I suspect three linked faults. After a successful update, the activity probably does not reset itself into add mode. Because of that, any later save could go on writing to prod1. When the picked photo cannot be read, the form probably disables its inputs and shows the upload progress box, then never undoes that on the failure path. The third is in the products list. It probably builds one intent and reuses it for both the edit buttons and the add button, so the "Pass" extra from an earlier edit carries into the add intent. The last one needs a fresh intent for add, or the edit extras removed before launching. I prefer a fresh intent because it cannot leak any other extra either.

I want the same edit extras in two tests, so I will move them into a small static helper that returns the basket-edit intent. Then the existing test and the new unreadable-photo test open the form the same way. In the existing test, after the success snackbar I will wait up to 5000 ms for pagebox to become visible again. That is the point where the reload finishes. Then I will assert the heading textview10_h1 reads "Add product" and ed_name is empty.

For the unreadable photo, I will pick a file named deleted.png that is never written in the temporary folder. I expect the snackbar "Unable to select that image". Pressing upload should then produce "Please select an image of the product/service". Three things must hold after that: ed_name is enabled, upload_button is VISIBLE, and product_uploadbox is GONE. One edge case is the form's existing image URL. An edit starts with an image already, but once the pick fails, upload should still ask for a picture instead of quietly reusing the old URL. That is what the test pins down. If the activity currently falls back to the old image, it has to change.

For the list, I will open ProductsActivity and tap edit_button on the first row. The started intent should carry "Pass" set to prod2. Then I tap fab_button. The next intent should name AddEditProductActivity and have no "Pass" extra. The activity code for the form and the list also needs changes to meet these tests, and I still need to look at exactly where the reset and the failure-path restore belong.